Many JSON parsing and writing methods, including those in KmlNode, do not compile. They call Jackson parser methods that throw the checked IOException but neither declare nor handle it. The code needs to build again, and read failures should reach callers rather than vanish.

KmlNode.fromJson walks a Jackson JsonParser, and parseChildNodes builds one from a string through GeometryJsonUtils.createParser. Jackson's token-reading calls throw IOException, which is checked. These methods do neither of the two things the compiler accepts: they don't declare it, and they don't catch it. The same gap exists in Field, PortalItem, Graphic, ClassBreak, QueryFeature, PopupMediaInfo and SyncProcessRecoveryInfo. Those are being fixed the same way, by adding IOException to the throws clause. I follow that pattern here rather than wrapping the exception in something unchecked. Wrapping would hide real read errors and make this class behave unlike its siblings.

Declaring the exception spreads outward. Anything that calls parseChildNodes or fromJson now has to catch or declare IOException. That probably includes other parsing code in KmlNode and KML layer code elsewhere, and each of those still needs a look. parseChildNodes already has a try block around createParser. I need to check that it still releases the parser when an exception propagates.

A test should pin down two things. Well-formed KML JSON should parse into the same node tree as before, children included. Truncated input should surface as an exception at the caller instead of a silently partial KmlNode.